The upload callbacks in TrackEvent name their response parameter `o`. This covers the video, live-stream and share tracking uploads. Inside each `onNext`, the success check reads `o.getCode()`, which says nothing about what the value is. Anyone reading or changing the upload handling has to look back at the signature to see that `o` is the server response. The parameter should have a descriptive name in every one of these callbacks. Behaviour must stay exactly as it is: only code "000000" counts as success, and nothing is retried.

Each tracking upload in TrackEvent subscribes with an observer whose `onNext(BaseResponse<Object> o)` compares the string "000000" with `o.getCode()`. On a match it logs an upload-success message under the "EVENT-LOG" tag. Otherwise it logs a failure message. The video callback carries a comment saying only "000000" counts as success and failures are not retried. The live-stream callbacks and the share callback use the same pattern with their own message text. The only problem is the name: `o` reads like a throwaway `Object` and hides that it is the server's reply.

I'll rename the parameter to `response` in all five `onNext` overrides and update the single `getCode()` call in each body. The code also suggests pulling the repeated "000000" check into a shared helper or a common observer. I'm leaving that alone, because this is meant to be a pure readability change. Merging the callbacks would also touch their different log messages and make review harder. The comparison stays in the `"000000".equals(...)` form, so a null code still goes to the failure branch as it does now. The comment above the video check stays unchanged.

The rename is local to each anonymous observer, so nothing outside these methods needs to change. I should still make sure no other variable named `response` is in scope in those methods, so there is no shadowing. No new test is really needed. If one exists or gets added, it should check that a "000000" code takes the success log path and any other code, including null, takes the failure path, for each upload type.